MainActivity, JugadorActivity and CalculadorActivity each set up a toolbar the same way: read the configured colour from the stored Configuration, tint the status bar and toolbar, and make it the action bar. The setup should live in one place so the screens stay consistent and edits happen once.

Right now MainActivity.onCreate opens a default Realm and reads the first Configuration's colour string. It parses it with Color.parseColor, closes the Realm and sets the window's status bar colour. Then it inflates activity_contenido, finds R.id.toolbar, paints it and calls setSupportActionBar. JugadorActivity repeats this exactly, and CalculadorActivity repeats it with a different layout and a toolbar title. I'll move the sequence into a static helper in Utilities that takes the AppCompatActivity and a layout id and returns the Toolbar in case a caller needs it. Each activity then becomes one call. Keeping the order matters: the status bar colour is set before setContentView, and the toolbar is looked up only after inflation.

CalculadorActivity set the title on the toolbar before setSupportActionBar. After the helper has made the toolbar the action bar, setTitle on the activity should give the same result, but that is worth checking on the device. Afterwards the unused Color, Toolbar, Configuration and Realm imports come out of the activities. A test should check that each screen still shows its toolbar in the configured colour and that the calculator's title is still shown.